The navigation engine's listener interface is hard to implement correctly. Every callback parameter is named after its type rather than its meaning. The worst case is the remaining-info callback, which receives three bare ints, and nothing says which is which. The traffic-tips callback takes a list plus a string with no hint of what the string identifies. Implementers have to guess or trace the engine code. I want each parameter on this listener to carry a name that says what it holds, with no change to any signature or behaviour. The companion engine interface should get the same treatment.

Right now `NaviEngineListener` declares two dozen callbacks: route updates, lane info, cameras, traffic bubbles, voice and traffic tips, remaining info, speed and so on. Their parameters are named only after their types: `paramInt`, `paramArrayList`, `paramArrayOfByte`, `paramString`, and the triple `paramInt1, paramInt2, paramInt3`. Where a callback takes a single, well-typed object such as `LaneInfo` or `NavigationData`, the type alone carries the meaning. For the primitive and collection parameters it carries almost none.

The real problem is that these names describe type, not meaning. `onUpdateRemainInfo` is the clearest case. From the order and the domain I read the three ints as remaining distance, remaining time and traffic lights, so I'll call them `distance`, `time` and `lights`. For `onUpdateTrafficTips`, the string looks like a route identifier, which gives `tips` and `routeId`. The int on `onPassedWayPoint` is probably the index of the waypoint passed, so `pointIndex`. I still need to check each of these readings against where the engine actually invokes the callbacks before I commit to them, because a wrong descriptive name is worse than a meaningless one. The camera list becomes `groups`, the traffic bytes `data`, and the voice tips `tips`. The single-object parameters simply take the lower-camel form of their type.

I'm only renaming parameters. The remaining-info triple is tempting to fold into a small value type, and the byte array could be wrapped too. But either step changes the interface signature and forces every implementer to change. In Java, parameter names are not part of the method signature, so overriders and callers keep compiling untouched, and implementations that already picked their own names are unaffected. That makes this a documentation-only improvement with no compatibility cost.

The sibling `NaviEngine` interface gets the same pass at the same time, so the two halves of the engine contract read consistently. Examples there are `timestamp`, `city`, `mode`, `rsp` with `groupIndex`, and `guid` with `uiListener`. Parameterless methods such as `onNavigationStop`, `onRerouteStart` and `onArrivedDestination2` stay exactly as they are. I'll also look for javadoc or comments elsewhere that refer to the old names, and update them if there are any.

There's no runtime behaviour to pin down, so the meaningful check is at build level. Every class implementing `NaviEngineListener` or `NaviEngine` should still compile unchanged. Any existing tests that exercise these callbacks should pass without edits. If a test is added, the most useful one asserts that the engine calls `onUpdateRemainInfo` with distance, time and lights in that order. That locks the new names to the real argument order, so they can't silently drift from what the engine sends.